The menu screen's base class calls framework methods through one-letter names such as a, b and e, and Gdx.d. Nobody can tell what the constructor, render and show actually do. Replace these calls with the framework's real, readable method names. Behaviour must stay exactly the same, so the screen code is readable and maintainable again.

MenuScreen extends Stage, and the body calls inherited methods through opaque names. a(...) is overloaded: it takes a camera and a TextLabel actor, and on soundLabel an action and a listener. b(delta) advances actors, e() draws, and Gdx.d.a(this) registers the input processor. The calls resolve by argument type, so the code works, but every reader has to guess. I'll map each call to its meaning: setCamera, addAction and addListener on soundLabel, addActor, act, draw, and Gdx.input.setInputProcessor. The order in render has to stay exactly as it is: act, switch to pixelCamera, update, draw, then back to uiCamera. The comment there promises that the camera returns to uiCamera. I'm not wrapping or reordering anything. Plain renaming is the least risky option.

Subclasses like EndScreen and MenuScreen2, and the TextLabel group, use the same short names, so they need the same renaming at the same time. MenuScreen2 in particular calls addItem and passes ScoreCheckAction to addListener, and both need correcting. A test, or a quick manual run, should confirm that the stage is still the input processor after show, that actors still advance and draw each frame, and that the camera ends on uiCamera.